When the compass view is measured with less room than its minimum size, the TOO_SMALL state flag returned by resolveDimension ends up in the size calculation. The view then gets a nonsensical size. The measured size should stay a plain pixel value, two thirds of the smaller dimension, so the view remains square and correctly sized.

In onMeasure, the view takes width and height straight from resolveDimension and computes size as the smaller of width * 2 / 3 and height * 2 / 3, then calls setMeasuredDimension(size, size). The existing comment admits the problem. When the spec offers less room than the minimum, resolveDimension probably hands back MEASURED_STATE_TOO_SMALL in the high bits alongside the size. Multiplying and dividing that value scales the flag bits along with the pixels, so size turns into a large or garbled number. That bad value is then used as the measured dimension and probably also feeds the listener that derives text sizes.

The fix is to AND each result with View.MEASURED_SIZE_MASK before any arithmetic, leaving only the pixel count. I could try to carry the state flag on to setMeasuredDimension separately, but the masked size then gets scaled by two thirds, so keeping just the plain value is the simpler choice. I'll also rewrite the comment so it matches the new behavior. A test should measure the view with an AT_MOST or EXACTLY spec smaller than minWidth or minHeight and check that the measured width equals the height. Both should equal two thirds of the smaller masked dimension, with no flag bits set.